The message management screen is hard to read and maintain, and it is out of step with the rest of the app. It reaches the context through an `mContext` name that other screens are moving away from. Its event-bus calls use unclear one-letter method names (`m`, `o`, `i`) instead of the readable register, unregister and post calls. The screen should behave exactly as it does now: same list, same loading, same search navigation, and the same refresh notice when it closes. The code should simply be clear and consistent with the other activities and fragments.

Today `MessageManageActivity` uses `mContext` in four places. It builds the `LinearLayoutManager` and the `MessageManageAdapter` with it in `setupList`. `loadMessages` passes it to `MessageListRequest`, and the search button's intent to `MessageInformationSearchActivity` uses it too. It also talks to EventBus through `m(this)` in `init`, `o(this)` in `onDestroy`, and `i(messageEvent)` to send the "Notice_Refresh" event with notice type "Notice_New_Information". Those names are unclear. The matching EventBus operations are clearly register, unregister and post, and I want the code to say that.

For the context, the sibling screens are switching to a field called `context` (and `activity` in the fragments, in place of `mActivity`). I'll use the same name here. I could keep `mContext` as a second alias in the base class so this file needn't change, but two names for one object is exactly the confusion I'm removing. Other screens also swap unclear calls for clear ones: `addItemDecoration`, `smoothScrollBy`, the moved recycler adapter package, and the avatar directory constant. So the base classes and those callers still need a look as part of the same sweep.

Behaviour must not move. `onDestroy` keeps its order: `super.onDestroy()`, then unregister, then post. Because of that order, this activity still won't receive its own refresh notice. Registration stays in `init` after `setupList` and `reload`. A test should check three things. Opening and closing the screen registers and unregisters exactly once. Closing it posts one event with message "Notice_Refresh" and notice type "Notice_New_Information". The search button still launches `MessageInformationSearchActivity`.